The complaint management test still carries leftover debugging. It prints page numbers, and it wraps the post-revocation wait in a try/catch that dumps adapter contents, the latest toast and a backend query before rethrowing. It also checks the reload only through the first tab's second row. The detail test asserts that an attachment URL starts with the test backend's base URL plus "upload/", which ties it to server setup rather than to screen behaviour. The test should be clean and should prove that, after revoking, nothing is open and the revoked complaint sits beside the handled one in the third tab.

Right now the revocation test replies to one complaint and leaves the other open. It then opens ComplaintManageActivity and walks the ViewPager2, fetched by its fully qualified name, through tabs 0 to 2. It asserts the ids per tab, confirms the revoke dialog and waits. The wait checks that tab 1 is empty and that tab 0's item at index 1 reads "已撤销". It sits inside a try/catch that prints every tab's items, the latest toast and a raw status-0 list call before rethrowing. There is also a bare println of each tab's current page. These were diagnostics for a reload problem, and a matching DEBUG4 print in the presenter's composeComplaintManageData is being removed too.

The wait condition itself is weak. Tab 0 holds both complaints, so reading position 1 there depends on ordering in the "all" list. It says nothing about the revoked complaint reaching the finished tab. I want to wait on tab 2 instead and require its status texts to equal exactly "已处理" then "已撤销". That pins both that the revoke took effect and that tab 2 reloaded alongside tab 1. Tab 2 was asserted to hold only the replied complaint before the revoke, so the two-item list should mean a real refresh happened. The backend check that the status-1 list is empty stays as the final assertion.

In the detail test I am dropping the assertion that items[1].urlBig, cut before the last "complaint/", equals TestSupport.backend.baseUrl() plus "upload/". TestSupport.backend is becoming a getter that sets the base-URL property on each use, because a test class in its own Robolectric sandbox has its own server. Comparing against the server address probably makes this assertion depend on which server instance served the data, which is not what the screen test is about. The file-type order and the click behaviour still cover the adapter.

The rest is tidying. I will import ViewPager2 and use the short name, matching how the order list and refund tests are being cleaned up. Once the prints and the try/catch are gone, a failing wait simply surfaces waitRunning's own failure. That is enough, because the condition now names the exact expected state.